The account tests leave a few user-facing paths unchecked. Adding a car number never touches the province picker, so every plate is saved under the default province and the test only confirms that default. In the message centre, pulling up to load more when there are no older messages is never exercised. Nobody checks that the user sees the "no more messages" notice, that the list stays as it was, or that the loading indicator goes away. The registration helper also hands back something other than the mobile the tests work with. I want these paths covered.

The `register(mobile)` helper drives RegisterActivity with a given mobile and the password abc123, waits for the activity to finish, and returns `Hawk.get("id")`. Every caller ignores that return value. Instead, each one first builds a mobile with `freshMobile()`, holds it in a local, and then calls `register(mobile)` on the next line. So the helper returns an id no test uses, while the value the tests need is handled outside it. I'll make `register` return the mobile it was given. Callers can then write `String mobile = register(freshMobile())`. In the invoice test the mobile isn't needed later, so it just calls `register(freshMobile())`. I'll also update the helper's comment to mention the abc123 password, since later steps that log in again depend on it.

The car-number test loops over plates on the add screen. For each one it types a bad value and expects "车牌号格式不对！", then types the real plate. Once two rows exist it expects "该车牌号已添加". At the end it taps row 1 and asserts the user's carnum is "粤AA8888". That means the plate was saved with the screen's default province, probably 粤, and the province picker behind `tvOptions` was never opened. I want one plate to go through the picker. For the plate starting with "A", the test will click `tvOptions` and press "确定" without turning the wheel, accepting whatever entry the wheel opens on. That is its third entry, so the expected carnum becomes "沪AA8888".

I'm deliberately not scrolling the wheel to a chosen province. Driving a wheel view under Robolectric is fragile, and confirming the initial selection is enough to prove the picker's value reaches the saved plate. The risk is that this depends on the wheel's starting index. The comment I'm adding states that assumption, so a change in the picker's default will point straight at it. Only the "A" plate goes through the picker. The other plates keep the default, so the duplicate check on the second pass still compares like with like. If the picker ran on every plate, that check might stop being meaningful.

The silent re-login test opens the message list, waits for one row, and checks that its title is "欢迎加入". That is the only message a fresh account has. The load-more path behind `R.id.swipeToLoadLayout` is never triggered. I'll look up the `SwipeToLoadLayout` and call `setLoadingMore(true)`, which behaves as if the user pulled up. Then I'll assert three things. The toast is "暂无更多消息". The list still holds exactly one row, so an empty page neither clears nor duplicates the existing one. `isLoadingMore()` is false afterwards, so the footer doesn't stay spinning.

The new code needs an import for `com.aspsine.swipetoloadlayout.SwipeToLoadLayout`. `assertFalse` is probably covered by the existing assertion imports, but I still need to check that. The `toast(...)` helper already wraps an action and returns the resulting toast text, so the load-more check can use it the same way the other assertions do.

The tests should pin down four things. Registration returns the mobile it was given. A plate entered through the province picker is saved with the picked province, not the default. An empty load-more shows the notice, leaves the list unchanged and ends the loading state. The existing duplicate-plate and delete steps still behave as before.